The referral screens need an action icon from the current skin's affiliate scheme, but the scheme does not expose it. They should be able to read it from whichever form of the scheme is active: resource ids, or the loaded drawables.

Today AffiliateScheme exposes its images as read-only properties. The last ones are titleIcon, selected and unselected, which map to drawableRes14–16 in AffiliateResScheme and drawable14–16 in AffiliateDrawableScheme. The class comment says parameter k is the image of drawableResK. The seventeenth slot, drawableRes17 and drawable17, is referenced by neither class through the interface, so a caller holding only an AffiliateScheme cannot reach it. The referral screens read the scheme through a new IconSet.current() accessor, which is probably where they will ask for the action icon.

I am adding actionIcon() to the interface and implementing it in both classes, returning slot 17 in each. I am declaring it as a function rather than another property. From Java, a property would be read as getActionIcon(), while a function is called as actionIcon(), which is probably the name the referral code expects. Any other AffiliateScheme implementations will now fail to compile and still need a look. A test should check that each class returns its seventeenth entry, not a neighbouring one, so the resource-id and drawable forms stay paired.